The Python modules that ship as Java function tables (ART2, OrientSystem, FitnessFunction, Environment and others) no longer work with the Jython runtime the project now uses. They declare an older API level and call runtime methods whose signatures have since changed, so they fail to build or load, and the modules' classes cannot be created. They should load and run on the current runtime, and each class should behave as before. That means keeping its docstring, recording its defining module in `__module__`, and keeping the exception hierarchy where ART2SizeMissmatchException and ART2InvalidIntialization derive from ART2Exception.

Right now ART2$py is annotated @APIVersion(18). Its call_function takes only an index and a frame. Classes are built with a four-argument Py.makeClass that passes the docstring (classDoc for ART2, null for the three exception classes). Each class body looks up `__module__` and then `__name__` through frame.getname_or_null. Inside ART2$1 the class docstring is loaded into a local Java variable, classDocString, which nothing uses. main declares no checked exceptions. The other module tables have the same shape.

The runtime we target probably expects a higher API level and a different PyFunctionTable contract. call_function gains a ThreadState parameter, so the old signature no longer matches the method the runtime dispatches through. makeClass appears to take only name, bases and body code, Py.runMain appears to declare checked exceptions, and getname_or_null is likely gone from PyFrame. I still need to confirm each of these against the runtime jar. Still, they all have to line up, because a table with a mismatched call_function or API level will not be accepted at all. So I will bump the annotation to 39, add the ThreadState import and parameter (the cases can ignore ts and keep calling f$0(frame) and so on), and let main throw Exception.

I could add compatibility overloads for the old calls somewhere, but the runtime is not ours to change, and the table has to implement the runtime's contract exactly. Matching the current API in every module table is the only route that holds up. The same edits therefore go into OrientSystem$py, FitnessFunction$py, Environment$py and the remaining tables.

Dropping the doc argument from makeClass must not lose docstrings. The fix is for the class body to bind `__doc__` in its own locals with frame.setlocal("__doc__", classDoc). The namespace returned from getf_locals then carries it into the new class, and the unused Java local goes away. The exception classes passed null before, so they simply keep no docstring. For PyFunction, passing a bare null for the doc argument is probably ambiguous between constructor overloads on the new runtime. An explicit (PyObject) null selects the right one without changing behaviour.

The `__module__` logic needs care. Under the new runtime the body should check only its own class namespace, via f_locals.__finditem__("__module__"), which returns null when the key is missing. It should not search globals or builtins, where an unrelated `__module__` could be picked up. The fallback becomes frame.getname("__name__"). If `__name__` were somehow missing, that would now raise a name error instead of quietly yielding null, which seems preferable to storing a null `__module__`. The ordering in the module body stays as it is: ART2Exception is still bound before the two subclasses that look it up by name.

A test should import each module on the current runtime and instantiate ART2, OrientSystem, FitnessFunction and Environment. It should check that ART2.`__doc__` and the other class docstrings equal their strings, and that `__module__` names the defining module. It should also check that raising either specific ART2 exception is caught by an `except ART2Exception` handler, and that running a module through its main entry point still works.